A content model class that is Parceler-annotated crashes with a NullPointerException whenever an item arrives without a taxonomy block. Asking it for its use type, genres, sub-genres, collections, channels, themes, tones, sections or subject fails, and so does checking whether it has a thumbnail with a given name when a thumbnail lacks a name or content URL. Partial or sparse feed data is normal, so these accessors should simply report "nothing there" rather than bring down the screen that renders the item.

Right now every taxonomy accessor in this model delegates straight to the `taxonomy` field. That covers `getUseType`, `getGenres`, `getSubGenres`, `getCollections`, `getChannels`, `getThemes`, `getTones`, `getSections` and `getSubject`. When the payload omits taxonomy, the field is null and each call throws. The thumbnail lookup has the same weakness one level down. The list itself is null-checked, but each `Thumbnail`'s `getName()` and `getContentUrl()` are dereferenced directly. A thumbnail missing either value throws instead of being skipped.

I want the smallest fix that keeps callers' contracts intact. Each taxonomy accessor will return null when `taxonomy` is null, which matches what a caller would already get if taxonomy existed but the specific list was absent. I considered returning empty lists, but that would change the return value callers see when taxonomy is absent and could mask differences they rely on. Eagerly constructing a default taxonomy object would also alter what gets parceled, so I'm not doing that either. For thumbnails, I'll check name and content URL for null before comparing. The name match stays case-insensitive, and an empty URL still counts as absent. Unlike `getName()`, the `name` argument is not null-checked. If it is null, `equalsIgnoreCase` simply returns false rather than throwing.

Callers that iterate these lists probably still need a look, because they will now receive null in more situations than before. A test should build an item with no taxonomy and assert that each accessor returns null without throwing. It should also cover a thumbnail list containing entries with null names or null URLs, asserting the lookup returns false for those and true for a valid matching entry.